The discussions list adapter loads its expand/collapse arrow drawables through `g.a_2.b`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The call should go through the standard AppCompat resource API so its intent is obvious.

In `DiscussionsPagingAdapter`, when a discussion is expanded or collapsed, the code shows or hides `answersRecyclerView`. It then sets `answerIconView`'s image to either `ic_next_small_grey_top` or `ic_next_small_grey_bottom`, fetched through `a_2.b(itemView.context, resId)`. That helper is called with a context and a drawable id and its result is passed to `setImageDrawable`, which matches how `AppCompatResources.getDrawable` is used. The name `a_2` gives no hint of this, so a reader cannot tell whether it handles vector drawables or tinting.

I'll import `androidx.appcompat.content.res.AppCompatResources` in place of `g.a_2` and call `getDrawable` in both branches. The arguments and the visibility logic stay the same. `MyReviewsAdapter` uses the same fully qualified `g.a_2.b` for its answers arrow, so it gets the same swap. Other places that still refer to `g.a_2` probably need a look too. A test should confirm that expanding shows the top arrow with the list visible, and collapsing shows the bottom arrow with the list gone.